The error dialog decides whether to add its positive and negative buttons with an unclear helper call, `b.a`. Even the comment can only say "when b.a returns false". I want it to use a plain, standard empty-label check so the rule is readable, matches the rest of the app, and keeps the same behaviour.

Right now the builder adds a positive or negative button only when `!b.a(label)` holds, using a class imported as `m.a.a.b.b`. Nothing in the name says what it tests. Other call sites suggest it is an empty-string check. `LocalityAdapter` hides the region row when `b.a(parentLabel)`, and the login and sign-up screens pair `b.a` on the error text with `b.b` on the message and session id. So I'll probably switch to commons-lang3 `StringUtils.isEmpty`, which the other classes are also moving to. `TextUtils.isEmpty` is already used in `LoginItem`, but standardising on one helper keeps the screens consistent. I don't want `isBlank`, because that would drop a whitespace-only label that probably gets a button today.

Edge cases: a null or "" label gives no button, and a whitespace label still gives one. The wrapper listener still lets a null listener close the dialog. I'll rewrite the comment to say "not empty". The build probably already has commons-lang3, but that still needs a look. Tests should cover these cases for both buttons.